There are two problems with build plan rows. When I pick a level for one item and then switch the row to another item, the old item's chosen level still gets applied to the new item's stats, so the numbers are wrong. A saved plan whose row refers to a lapis that has since been deleted from the lapis file should still load, with that slot left empty.

Right now setEquipment sets the new item, resets _equipmentLevel to Standard and calls setDefaultValues, but it leaves _equipmentLevelSelected alone. The stat computation probably reads that field, so the level picked for the old item is applied to the new one. A test picks a level on a silver ring, switches to a gold ring that has a Str bonus of 3, and expects getEquipmentLevelSelected to be null and Str to be exactly 3. I need to clear the field before setDefaultValues runs so the recompute sees no selection. Remapping the old level onto the new item doesn't make sense, because the level belongs to the old item.

When a row is read from XML, the code calls lapis.getLapisLevel on whatever _allLapis.getLapis returns. If the lapis is gone, that result is probably null and the call throws. I'll check for null and add a null level instead, so the slot stays empty and positions stay aligned. The test saves a row that has a Ruby, reloads it against an empty lapis collection, and expects two null slots, which matches the ring's slot count.